The sheet type from the POI usermodel package goes by the unclear name `aq` wherever the Excel code uses it: in the sheet table data, commands, dialogs and overlays. That makes signatures hard to read. It should be referred to as `HSSFSheet` consistently, so readers can tell at once that these parameters are sheets.

Right now `ExcelSheetData` imports `org.apache.poi.hssf.usermodel.aq` and takes an `aq` in its constructor, which it passes straight to `TableSheet`. The same unclear name shows up in `Sort2Command`, `AutoFillCommand`, `AutoFitColsCommand`, `ReplaceImageCommand`, `CellEditDialog`, `DataValidationDialog` and `TableOverlay`. Nothing in those signatures tells a reader the argument is a sheet. The fix is a rename of the type to `HSSFSheet`, which sits next to `HSSFWorkbook`, and then updating every import, field, parameter and local. Adding a wrapper or a type alias would only add a layer. Behaviour should not change.

The rename has to be complete across the project. That includes `TableSheet`'s constructor, which probably still takes `aq`, and the `HSSFWorkbook` methods that return sheets, such as `f(int)`. Any leftover reference will fail to compile. The other obscure names like `am`, `m` and `b.b` stay as they are for now. A successful build, plus the existing sheet tests still passing, is the check.